The hand-written binding classes, such as the one for the nameplate unlock dialog, depend on a project-local binding package. That package has its own ViewBinding interface and a ViewFinder helper that do the same job as the standard AndroidX view binding library. Keeping a parallel copy means two contracts to maintain, and these bindings cannot be passed to code that expects the AndroidX ViewBinding type. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper instead. Lookup order, null handling, the casts and the root handling should all stay as they are.

Today DialogNameplateUnlockBinding implements binding.ViewBinding. Its bind method finds each child with binding.ViewFinder.findChildViewById. The chain runs through btn_share, fl_close, iv_close, iv_nameplate, iv_unlock_success, ll_main, svga_open_unlock_1 and tv_skip. Each id is stored in i before its lookup, so a missing view can be reported by id. The root is cast to FrameLayout partway through, just after fl_close is found. That same cast root is passed twice, once as the root and once as flContainer. None of this depends on which helper class does the lookup; only the imports and the call target tie the file to the local package.

The wanted change is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I keep the static findChildViewById(view, id) call style because the AndroidX helper offers a method with that name and argument order. That makes the move a rename of the owning class, not a rewrite of bind. I am deliberately not regenerating the class or switching to plain findViewById. Either would risk changing the lookup order, which id ends up in i, or where the root cast happens, and I want all of that to stay exactly as it is. The same swap is needed in the other binding classes that import the local package, such as the medal unlock, in-chat task and regression shop item bindings, and probably more. The local interface and helper should only be deleted after a search finds no remaining users. The AndroidX viewbinding artifact also has to be on each affected module's classpath; the build files still need a look for that.

Some edge cases need a check. The local ViewFinder may have searched differently from ViewBindings.findChildViewById. It might have done a recursive lookup, checked the root itself, or matched ids another way. If so, a layout whose id sits somewhere unusual could resolve differently after the switch. I also need to check that the local ViewBinding interface declared getRoot with a compatible return type, so the existing override still compiles against the AndroidX interface.

A test should inflate dialog_nameplate_unlock, call bind, and assert that every field is non-null. It should also assert that getRoot and flContainer are the same FrameLayout instance. A second test should bind a layout missing one id, such as iv_close, and check that the thrown exception names that id. That pins down that the order of checks and the tracking through i did not move.